The inverse-tangent function class still imports `Expr` and `Quotient` from `us.evveno.expr.tree`. It also calls value-level arithmetic and `NaturalLog.logOperation.transformValue` in a form the rest of the function package is moving away from. The sibling inverse-trig classes (ArcCot, ArcCos, ArcCsc) are being moved onto the reorganized API at the same time. ArcTan needs to follow so it keeps building against that API, and both its complex-valued evaluation and its derivative must still come out right.

Today the complex branch of ArcTan forms i·x with `multiply(ComplexNumber.I)`. It takes two logarithms through `transformValue`, one of the negated `subtract(IntValue.ONE)` and one of `add(IntValue.ONE)`. It then combines them with `subtract`, `multiply(I)` and `divide(TWO)`, matching the comment (ln(1 − ix) − ln(1 + ix))·i/2. The derivative builds 1/(1 + x²) as a `Quotient` and multiplies by the inner argument unless `NumberConversions.isOne` says the argument is one. The `expr.tree` imports are the part that has to go, because `Expr` is now taken from `us.evveno.function`.

I'm doing the same as in ArcCot, ArcCos and ArcCsc. I take `Expr` from the function package, construct the derivative node with `AdditiveExpr` where `Quotient` was, call `mapTerm` instead of `transformValue`, and use `multiply2`, `subtract2`, `divide2` and `power` for the value arithmetic. I'm keeping each file's structure the same rather than redesigning it, so the four classes stay in step. The meaning of these new names is unclear from here. For example, the step that used to multiply by i now calls `divide2`, and the derivative node no longer uses `Quotient`. So I still need to check what each method and `AdditiveExpr` actually compute before I trust that the formula in the comments still holds.

Tests should pin down several things. The real branch should agree with `Math.atan`. The complex branch should give known arctan values for a few non-real inputs, staying away from ±i, where one logarithm sees zero. The derivative of atan(x) evaluated at a point should equal 1/(1 + x²), both with a plain argument and with a composite one, so that the chain-rule `Product` is exercised.